The pay flow's shared contract only tracks the bills being paid, their titles, the total and a loading flag. The payment-method screens and the payment error screen need much more shared state, and today they have nowhere to keep it. That state covers the chosen method, a card number being entered, the server's commission and order response, a payer-entered amount, availability and bill errors, and the date and number of the order.

As a result, a bill cannot be paid by a new card end to end. When a payment is refused, the error screen cannot show which payment failed or for how much.

Right now `PayContract` is a singleton holding `payDataList`, `billTitles`, `totalAmount`, `isLoading`, `isCommissionError` and the `payment` id. It also has a retry action setter and `paymentTitle()`. That is enough for listing bills and showing a total. It is not enough for the pay-method widgets or the error screen. Both are built around the same contract instance, and both expect to read and write the order's progress through it.

I will put that state into the contract itself rather than invent a separate holder. The widgets, the error view model and the tests already get `PayContract` injected or constructed directly, so one shared place avoids syncing two objects. The new state is mostly plain `MutableStateFlow`s:

- the current widget and a `ValidationController` for its fields
- error visibility and message
- the selected `PayOption`
- the new card number
- whether pay options are ready
- the `PaymentCommissionInfo` and `PaymentResponse`
- an optional `customAmount`, where null means the whole bill is paid
- `PayAvailability`, plus flags for server unavailability and a bill error
- a multi-payment error text

`errorId`, `document` and `cashbackSum` stay simple vars, because they are handed to the error screen rather than observed.

The key behaviour sits in the order lifecycle. When the server answers an order, `setPaymentResponse` records today's date as "dd.MM.yyyy" and stores the response. It takes the payment id from the first entry of `response.response.params.attrs`, which leaves `payment` null if that list is empty, and it stores the commission from the response. Failure goes the other way: `onPaymentFailed` clears both the response and `payment`, so `paymentId()` returns null after a refusal and a stale order can't be retried by mistake. `onCommissionLoaded` drops the loading and commission-error flags together, and `showBillError` raises the bill error.

The error screen and widgets use getter-style names, so I will expose those as thin wrappers over what already exists. `getPaymentTitle()` delegates to `paymentTitle()`, `getAmountFlow()` returns `totalAmount`, and `setErrorAction` forwards to the existing retry setter. This keeps a single source for each value. `getPaymentDate()` returns an empty string until an order has been made, which the error screen has to tolerate.

Other code has to change with this. A helper will build order items per bill, using the custom amount only when exactly one bill is paid. The coordinator needs error-screen and navigation entry points. Validation rules for a form screen are also touched. Whether every caller of the old contract still compiles with these additions still needs a look, though nothing existing is removed.

Tests should pin the happy path and the refusal. For a 500 bill paid by a new card, the order reaches the bank with amount 500, fee 5 and method BANK_CARD. The contract's `paymentId()` equals the server's payment id, and `totalAmount` becomes 505. After the bank approves, a second attempt must show the server's "Счёт уже оплачен" message and leave `paymentId()` null. A separate test should check that the error screen, given any error code, takes its title and amount from `billTitles` and `totalAmount` and offers only a retry.